Intent extras in the message screens are passed and read using string keys typed out by hand, such as "READ_ONLY_MODE" and "RECIPIENTS_LIST". Each sender and receiver repeats its own copy of the text, so a typo or a rename on one side silently breaks the hand-off: the value just comes back missing. Each key should be defined in one place and used everywhere.

Right now RecipientsScreen reads its read-only flag and its recipient list from the launching extras with literal strings. It writes the list back with the same literal in two places: once when it returns RESULT_OK, and once in onConfigurationChanged, which copies the list into getIntent(). TimeSettingsScreen reads "READ_ONLY_MODE" the same way. MsgScreen is the screen these keys belong to. MainScreen still launches it with the literals "EVENT_TYPE" and "MESSAGE_ID", so I will point these reads and writes at MsgScreen.READ_ONLY_MODE_KEY and MsgScreen.RECIPIENTS_KEY rather than keep private copies in each screen.

The values must stay the same strings as before, or the starter and the result handler will disagree. I still need to check that MsgScreen's constants hold exactly "READ_ONLY_MODE" and "RECIPIENTS_LIST". I also need to make sure MsgScreen itself puts and reads the extras through those constants. Behaviour should not change: extras still has no null check, and the list is still read as-is.

A test should start RecipientsScreen with a list and the read-only flag, edit the list, confirm it, and check that the result intent carries the updated list under the shared key.